In the collection widget only lights show the confirm marker and ask for a second tap; other gadgets that also need confirmation run or misbehave on the first tap. Any gadget awaiting confirmation should show the marker and wait for a second tap.

Right now the check against MySharedPreferences.getLastIdGadgetConfirm() lives inside one branch of the switch on gadget.getType(), the one that picks light_on for lights. Only there does a matching gadget get image_confirm made visible and GADGET_ID taken off the click extras. Every other type skips it. The stored id says nothing about type, so nothing stops it from naming a door or another gadget. I want the check right after the existing GADGET_ID handling and before the switch, so it runs for every type. Copying it into each case would repeat the logic and invite drift.

The light branch also had an else that set image_confirm to GONE. I plan to drop it instead of carrying it over, but rows are recycled, so I still need to check that the marker is hidden by default somewhere else, earlier in getViewAt or in the layout. If it isn't, a stale marker could show. The test should favourite a non-light gadget, "Puerta almacén", and check three things. The first tap shows image_confirm. The second tap executes the expected rules. After a wait, the marker disappears.